The special offers screen (and similar web-backed screens) no longer works properly on newer Android versions. The page is fetched over plain HTTP, which recent platforms refuse by default, and the page's call back into the app to report its title no longer reaches the app. The screen should load its offers page and pick up the page title again.

Right now the activity builds its offers URL with the http scheme, appending the instance id from the config (falling back to "empty") and the app id from the master data. It hands that to the WebView along with a JSInterface object whose getTitleWebpage method stores the title the page passes in. Two things break on current devices. Cleartext HTTP is blocked by default there, so the load fails. And once the app targets API 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so the page's call to getTitleWebpage quietly does nothing.

I'll switch the URL scheme to https, assuming the endpoint serves the same page there, rather than opting the app back into cleartext through network config. I'll also annotate getTitleWebpage and import the annotation. The query parameters stay as they are. The web tab and gallery activities build URLs the same way, and the gallery builds its bridge the same way, so they need the same fix, and any other bridge methods in the project probably do too. A test should check that the offers page loads over https and that the page's title call actually sets titleOfWeb.